The Robolectric UI tests press buttons by calling performClick() directly on a view they looked up. That skips what a real touch goes through: whether the view is shown, enabled and clickable, and whether the main looper runs afterwards. A test can pass on a button a user could never press. Every tap in the suite should act like a user's tap.

Today the tests in this class, and in the others across the suite, fetch a view with findViewById, for example the dialog's dialog_logout_accept_btn in the ErrorConnectionDialog and ReconnectionDialog cases, and call performClick() on it. That call runs the listener even if the view is gone, disabled or sits in a dialog that has been dismissed. The assertions that follow, such as the connectivity mode or home.isFinishing(), may then hold for reasons a user could never bring about. The suite already has Host helpers like click(activity, id), idleUntil and follow. A click by id does not fit here, because these views come from dialogs, list rows and fragment views and not from an activity's content. So I want a Host.tap(View) that takes the view itself. Each call site then becomes one wrap with no change to how the view is found.

Tap should fail with a clear message when the view is null, not shown or not enabled. It should click only then, and let pending main-looper work run so the effects are in place for the next assertion. I still need to check whether Host.click could share that code. Every performClick call on a view goes through the same swap, in this class and in the other tests. Item clicks on a ListView, such as performItemClick, stay as they are. The tests then show that these buttons can really be pressed.